Screens that adjust the shared map layout build their map configuration through an inconsistent builder API. Some call bare names like zoomButtonsEnabled or bottomPadding, others use setter names, toBuilder, setPaddingTop or getMapUIConfiguration. The map configuration builder should expose one consistent setter-style vocabulary, and every fragment should use it, so the code reads uniformly and compiles against a single API.

In this fragment, createMapConfig takes the parent's config through newBuilder and chains zoomButtonsEnabled(!isSplitView()) and compassEnabled(false). It then adds bottom padding for a visible snackbar, at least 55 dp or the snackbar's measured height, whichever is larger. It also calls scaleEnabled(false), and topPadding(0) when the child back stack is empty. MapConfig.Builder now names its mutators setZoomButtonsEnabled, setCompassEnabled, setBottomPadding, setScaleEnabled and setTopPadding, the same form defaultConfig already uses. So these calls need the set prefix. getBottomPadding stays as the read side.

I am keeping the logic exactly as it is and renaming only. The snackbar padding arithmetic, the split-view condition and the back-stack check all stay unchanged. Other fragments need the same treatment: TrackCropFragment, GeometryPickerFragment (its menu setter becomes setMenuResId), MapListModuleFragment (toBuilder becomes newBuilder, plus the top and left padding names), and MapSnippetModule, whose override becomes createMapConfig. A test should build a config from this fragment and pin down that zoom buttons follow split view, that compass and scale are off, and that bottom padding includes the larger of the snackbar height and 55 dp.